The view model that the dashboard, app bar menu, in-app offer screens and animal screen use for premium status and purchase options is named as if it filtered animals. Its state holders are called filterAll, filterArchived and filterActive, yet they hold whether premium is active, the subscription offers and the in-app products. Anyone reading DashboardScreen or the menu code is misled about what they are looking at. The class and its three state holders should have names that say what they hold, with behaviour exactly as it is now.

Today DashboardScreen.show takes an AnimalFilterViewModel as optionsViewModel. When bit 2 of defaults is set, it fetches one through ViewModelProvider. It turns options.filterAll into the premium state, hands that to FarmMenuContent, and passes the same type on again in the restart scope. FarmMenuContent reads filterArchived as the list of subscription offers. AppBarActions reads filterAll for its menu. InAppOfferScreen and InAppProductScreen read filterAll, filterArchived and filterActive as premium, offers and products. The name simply does not match the role, and the animal screen's parameter names repeat the same confusion.

I rename the class to PremiumViewModel and its fields to premium, offers and products, then update every user at once. I also considered adding a separate premium view model and keeping the filter one, but this class is already what BillingViewModelFactory hands out in InAppOfferScreen. A second class would risk two instances holding diverging premium state. A straight rename keeps one object and one meaning. I keep the optionsViewModel parameter name and the composer keys in DashboardScreen so the composition structure stays the same.

The main risk is lookup by class. ViewModelProvider and the billing factory key instances on the class, so every get call has to switch to PremiumViewModel together. Otherwise a screen would get a fresh, empty instance instead of the shared one. The restart lambda's captured variable and the FarmMenuContent constructor need the new type as well. TextUtils2.AnimalScreen's parameter and its defaultMask comment follow suit, and the TypedValue2 rename to FarmsLoader is done alongside. A test should pin down that the dashboard and the app bar observe the same premium value. It should also check that the subscription offer still appears in the farm menu only when premium is false and the offers list is non-empty.